The contact detail screen's background task still reads profile card data through the presenter's old loader and the data class's Java-style getters. That presenter and the card data model are being reshaped, with the primary profile card exposed differently and its fields read as Kotlin properties. This code should follow the new API so it keeps compiling and still validates and shows the profile card.

Right now the task refreshes cards, fetches the card via presenter.loadProfileCardData(), and treats it as valid only if it is non-null and not invalid. It accepts a thumbnail at once. Otherwise it parses the background URI and checks that the resolver from profileCardEditorDataSource can open it for reading with a file descriptor. The checks on the card's fields go through getter calls: isInvalid(), getThumbnail(), getBgUri(). With the model's fields turned into properties and the presenter's accessor renamed to getPrimaryProfileCardData(), these calls no longer match. So I am swapping them for property access and the new accessor, and leaving the validity rules alone.

One catch: data comes back nullable. Before, the call to showProfileCard passed it straight through, which suggests a platform type. It now needs an explicit non-null assertion. That should hold only if the branch reaching showProfileCard runs solely after data passed the non-null check, so I still need to confirm that path. The other call sites of the old loader and getters probably need the same update. A test should check that a card with a thumbnail, or only a readable bgUri, still ends up valid and shown, and that a null or invalid card does not.